On Windows hosts probed through WMI, the capacity XML never carries LUN mappings. HBA ports, attributes, disks and filesystems all come through, but the LunMapping rows that tie OS LUNs to array port WWNs are missing. Capacity reports therefore cannot relate host disks to storage array ports. The mappings should appear, with a test pinning them down.

In WMIHBAParser, the LUN mapping loop builds each destObj, setting arrayNodeWWN, arrayPortWWN and InstanceName from the HBA FCP ID and the source object. It then sets parseSuccess to false instead of adding the object to lunMappings. The method still returns lunMappings, so every mapping is silently thrown away. The fix is to add destObj to the list there. I am not keeping the parseSuccess assignment: it looks misplaced, and flagging failure on every row is not the right behaviour. How the exception path and parseSuccess are used afterwards still needs a look.

To pin this down, the Windows capacity test should check a concrete value. For the row with scsiOSLun 1, arrayPortWWN should be 50:06:01:61:46:E0:28:1A. The test harness starts the WMI proxy stub from a relative stubs/hosts/windows path. It should resolve that to an absolute file, probably so the stub finds its data no matter which working directory it runs from.